When the user has no vehicles, typing in the vehicle list's search box probably crashes the screen, because there is nothing to search. Typing should simply do nothing: the list should keep showing its single blank row instead of failing.

Today `triggerSearch` clears `filteredArrList` and then calls `adapter.notifyDataSetChanged()` and `adapter.getFilter().filter(...)` straight away. Until vehicles are shown, or when the user has none, there is probably no adapter yet, so the first keystroke would hit a null adapter. I'll make `triggerSearch` return early when `adapter` is null. I prefer that to building an empty adapter just so searching has something to call, because the empty screen already shows its blank row and should stay as it is. While I'm in the filter, `performFiltering` will collect its matches in a list of its own instead of appending to the shared `filteredArrList`.

The existing search test already covers a query and clearing it back to 7 rows. I'll add a case to that test that starts `VehicleListActivity` with an empty `reefers` extra and sets "trailer" in `inputSearchVehicles`. It then idles the main looper so the text-change handling runs, and asserts the adapter still reports exactly 1 row. That pins down both that the activity does not throw and that the blank row survives.